In the triangle calculator, the height h₃ solution for sides a=5.5, b=6.25 and angle γ=50 shows a huge exact fraction (17187500000000000/2506035306717087) in the step where a·b/c is combined. When a decimal factor such as c is involved, the step should read as a decimal (6.8584) so that the working stays readable.

In FractionExpression's multiplication, when both factors have equal exponents the bases get multiplied. If the other factor is a root whose numerator has a denominator other than 1 and plainMode is still off, the code switches to plainMode only when this.numerator's own denominator is 1. With a·b over the decimal side c, this.numerator is already a non-integer fraction, so plainMode stays off. Exact rational arithmetic then produces the giant 17187500000000000/2506035306717087 result. The fix is to drop the inner condition, so that a decimal root factor always leaves the product as a decimal. I am keeping the outer checks (isRoot, a numerator denominator other than 1, !plainMode) as they are, so integer-only cases are not affected.

The test extends SolidScreenTest with a fresh "Trójkąt" screen, entering a=5.5, b=6.25 and γ=50 and requesting HeightC. It pins the exact line "h₃  =  6.8584*sin5/18π ≈ 5.2539". The existing triangle assertions just above should still pass.